Tapping an item in the list-member reaction list while the list is updating can crash the app. The click handler looks up the user by the holder's position, and that position can be invalid mid-change. A click in that window should simply be ignored.

In the LISTMEMBERREACTIONFRAGMENT branch of ClickActionListener, the click casts target to the reaction adapter's ViewHolder. It then indexes adapter.users with holder.adapterPosition to get the EngageUser id. There is already a comment noting that adapterPosition can be -1 (RecyclerView.NO_POSITION) while the list is changing. Nothing acts on that, so the lookup goes ahead with -1 and throws.

The narrowest fix is to return early when adapterPosition equals NO_POSITION, before any indexing. I'll update the comment to say the click is ignored. I'm not trying to resolve a "closest" position or defer the click. A tap on a row that is being rebound has no reliable target, and dropping it is what the user would expect. Other branches of this listener probably index by adapterPosition too and still need a look, but this change stays with this one. A test should trigger a click on a holder whose adapterPosition is NO_POSITION and check that nothing throws and no navigation or fragment action happens. It should also check that a normal valid-position click still resolves the right user id.